In these model-to-model test Person classes, calling _addressRemove() or _firmRemove() only nulls the field. It skips whatever the setter does when given null. Removing an address or firm should behave exactly like setting that property to null, so both paths stay consistent.

Right now _addressRemove and _firmRemove assign null straight to _address and _firm and then return this. The single-valued setters _address(...) and _firm(...) are the normal way to change these properties, and they may do more than assign. For firm there is a _reverse_firm method next to the setter, which suggests the setter keeps the reverse side of the association in sync. The PersonA variant even carries a comment saying that, unlike _address(null), its remove clears only this field and makes no call on the current address. That divergence is the problem.

My fix is to have each remove method delegate to its setter with a null argument. I cast the null explicitly to S_Person_Address or S_Firm so the call resolves to the single-value overload and not to some other overload that takes a collection. The setter already returns this, so I return its result. I drop the PersonA comment, because it would become false.

The same pattern appears in S_Person_Impl, S_PersonA, S_PersonB and S_PersonC, and probably in other generated-style Impl classes, so all of them need updating together. A test should check that removing a firm leaves the person with no firm and also runs whatever reverse-side handling the setter does for a null value. It should also check that removing when the field is already null works without error.